The main motion screen's layout now contains a search text field, but code cannot reach it through the screen's view binding. Callers are left to look the field up by hand. The binding should expose the search field like the toolbar and list, and it should fail loudly if the layout is missing the field.

MotionMainBinding currently binds four child views besides its ConstraintLayout root: the toolbar, the recycler view, the coordinator and the fragment container. Each is looked up with ViewBindings.findChildViewById. A missing one breaks to the shared error path, which throws a NullPointerException naming the missing resource ID. The layout probably now holds a searchField, and the binding knows nothing about it. I'll follow the existing pattern rather than inventing another one. That means a public final EditText field set in the private constructor, plus one more lookup step in the bind method that assigns `id = R.id.searchField` before the lookup. Reusing that variable means the error message names the right view for free.

Because the field is required, any layout variant without a searchField will now throw when bound. I still need to check whether such variants exist. I also need to confirm the view's real type is EditText or a subclass of it. Other bindings are being reworked alongside this one, so callers of those need a look. A test should inflate the layout and assert that searchField is non-null. It should also check that binding a root without that ID throws a message naming searchField.